The form's attribute table has been renumbered: the slots these account-row groups use now sit ten positions higher. Group__BNOTE715__sid1__Group2 still addresses the old block (saldo at 66 through cache at 81), and its two fields still start at 65 and 75. Until that is fixed, the button, saldo, refresh flag and caches read and write the wrong attributes. The group should use the new block (76 through 91) with exactly the same behaviour, and its doc comment and inline comments should describe the new numbers.

Today buildRef in Group2 wires one value attribute, attr[66], to a chain of helpers: attr[67] (the account list is empty), attr[68] (refresh flag), attr[69] (account list), attr[70] (rows, seeded with Cache.FieldTable.guidF62E50781), attr[71] (saldo from GetSaldoFromAccountRowList), attr[72] (saldo cache), attr[73] (sign flag, starting at 1), and attr[74] (stored locked value). A second cluster, attr[76] to attr[81], feeds GetAccountsAndValueOnRowManager through flag attr[77] and cache attr[81]. The Button handler calls BKFieldConnectToRowManager with the rows and attr[24] && !attr[26]. When local 0 is true, it writes local 2 to the sign flag and local 1 to the rows, and resets the saldo to 0.

The problem is purely positional. The form's attribute layout has moved the account-row blocks up by ten. Group1 moves from 48 to 58, and sibling groups in other sources move the same way, 606 to 616 and 892 to 902. Every hard-coded index in this group has to follow, or the expressions will bind to whatever now lives in the old slots. The same applies to the node numbers passed to the subfield constructors. Field__CurrencyWithAccountRowListBytTegn moves from 65 to 75 and Field__GetAccountsAndValueOnRowManager moves from 75 to 85. Each has to stay one slot below the cluster it owns.

I am doing a uniform +10 on every local index rather than restructuring, because the wiring itself is correct and mirrors Group1 exactly. The offset from Group1 stays 18 (58 to 76, 63 to 81), so the two groups remain parallel. I leave the shared inputs attr[24] and attr[26] alone, as well as AttrRefWithIndex(2,39,7,…) and the Cache constants. These are not part of the group's block.

The observer list on the saldo, attr[461], attr[450] and attr[333], is not part of the ten-slot block, and I keep it as is here. If the renumbering also moved those targets, they would need the same treatment. That still needs a look against the generated layout before I trust it. The doc comment names observer 450, and that text has to match whatever the code ends up using.

Edge cases all have to survive unchanged under the new numbers. On lock, the list is emptied and the cache and sign flag are zeroed before the copy into the stored value. That ordering matters, because the second step then always sees an empty list and stores the locked value. An empty lookup with rows present on an unlocked saldo becomes a one-element list of nothing. The sign flag starts at 1, so a computed value shows negated. attr[78], now attr[88], starts as nothing, and its restriction raises the second flag only while IsEvalOn(1). The comments cite examples such as "80 shows as -80", and I am updating the numbers in them along with the indices.

A test should build the form and check three things: that attr[76] observes attr[77], attr[79], attr[81], attr[83] and attr[84]; that the fields occupy nodes 75 and 85; and that nothing in the group still references the 66–81 range. Behaviourally, pressing the button with local 0 true should set attr[83] and attr[80] and zero attr[76]. Locking attr[76] should leave attr[84] equal to the locked value with attr[79] empty. The same check is worth running on Group1 and the other shifted groups, so no block overlaps another.